When diffing map markers against the beans currently on screen, one existing marker that matches several beans at the same coordinates causes extra entries to be dropped from the removal list. Markers that should be removed then stay on the map. Each marker should be taken off the removal list at most once.

The outer loop walks seekMarkS backwards by index i. For each marker it walks sceenSeekBeanS backwards and compares the cluster's lat/lng with each bean's parsed latitude and longitude. On an exact match it removes index i from removeSeekMarkS, provided i is still in range, and it removes bean j from sceenSeekBeanS. If two or more beans share the marker's coordinates, the inner loop matches more than once. removeSeekMarkS.remove(i) then runs again on the same index, which now holds a different marker, and that marker wrongly survives the cleanup.

I'll add a local matched flag that is reset for each marker. The removal from removeSeekMarkS is guarded by it, so it happens only on the first match. Each matching bean should still be removed from sceenSeekBeanS, so that part stays unconditional. I'm not breaking out of the inner loop, because that would leave duplicate beans behind to be re-added. A test should use two beans at one coordinate plus another stale marker, and check that the stale marker is still in the removal list.